Converting a Baidu Mercator coordinate to GPS never gives a result: the Baidu converter's convert always returns null, and so does the SuperMap converter's ll2GPS. Callers need real GPS lat/lon for a given point. Both converters should return the converted point instead of null.

Right now convert in BaiduCoordinateConvertImpl checks origPoint for null, logs it, and runs mc2ll to get Baidu lat/lon. The second step, ll2GPS, is a stub that returns null. The existing comment admits that this makes convert always return null, so the Mercator-to-lat/lon work is thrown away. The fix is to make ll2GPS delegate to the class's existing gps2bdLL, which probably goes through the Baidu web API, rather than writing a second conversion path. The name gps2bdLL reads as the opposite direction, so I want to confirm that it really maps Baidu lat/lon to GPS before relying on it. I also need to rewrite the comment so it describes the mc2ll-then-ll2GPS chain.

SuperMapCoordinateConvertImpl has the same stub in its ll2GPS. I'll point it at smLLToGPS so both implementations of the CoordinateConvert interface behave alike. Since the Baidu path depends on a remote call, I still need to check what gps2bdLL does when it gets a null point or the request fails, because convert's null guard only covers the original input. A test should pin down that convert returns a non-null point for a valid Baidu Mercator input and that ll2GPS on each implementation no longer returns null. Ideally the network call is stubbed so the Baidu result can be checked against a known coordinate.